In the personal loan calculator, a zero interest rate gives the whole loan amount as the monthly repayment instead of spreading it over the term. Also, leaving the years field blank or non-positive shows no notice. Both should behave correctly.

When tmpA equals 1, which the code comment ties to a zero rate, monthlyRepayment is set to fLoanGroups, the full principal, so a zero-rate loan shows the whole amount due every month. It should be the principal split evenly across the payments, which is probably what totalGroups counts. I divide by totalGroups and return 0.0 when totalGroups is 0, so an empty term does not produce an infinite or NaN figure. A test should pin down that a zero rate gives the principal divided by the payment count, and that a zero count gives 0.

The term field gets PersonalLoanYearsFocusListener, then a second setOnFocusChangeListener call replaces it with the keyboard's focusListener. A view keeps only one focus listener, so the years check never runs. The keyboard listener is still needed so the custom keyboard targets the field. So I drop the second call and have PersonalLoanYearsFocusListener forward to the keyboard's focusListener before it runs its own check, rather than reversing the order, which would just lose the keyboard instead. A test should confirm that losing focus with blank years shows the notice and keeps the text, and that focus still reaches the keyboard.